The layout code in TabbedPageView, as elsewhere in the app, passes bare numbers to the Android layout APIs. It uses -1 and -2 for layout sizes, and -1 as the "true" value when adding a RelativeLayout rule. A reader has to know Android's internal values to tell that the nav bar fills the width and pins to the top, and that the tab bar pins to the bottom. The values should be readable at a glance without changing how anything lays out, so the code is easier to maintain and review.

Right now the nav bar's params come from LayoutUtils.createRelativeParams(-1, -2) with addRule(ALIGN_PARENT_TOP, -1). The tab bar's params are built as new RelativeLayout.LayoutParams(-1, tabBar.getItemHeight()) with addRule(ALIGN_PARENT_BOTTOM, -1). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and RelativeLayout.TRUE is -1. So I can swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, and the values and behaviour stay identical. The rule verbs already use named constants here. Only the anchor argument and the sizes are bare. The tab bar height still comes from getItemHeight(), so it is unaffected.

I'll use the constants declared on RelativeLayout.LayoutParams, not ViewGroup.LayoutParams, to match the params type being built. They resolve to the same values either way. The same cleanup belongs in the sibling code too: ChromeClient's rules and sizes, ElementRect's numeric rule verbs (12, 11), SDK level checks, and SlidingPanel's gravity and visibility ints. Those also need their imports, such as Gravity. Since nothing changes at runtime, no new behavioural test is needed. At most, an existing layout test should still confirm that the nav bar is top-aligned at full width and the tab bar is bottom-aligned.